Analytics bookkeeping goes wrong in two ways. While a tracking log upload is in flight, other queued analytics work runs and changes the per-page state before the first event's bookkeeping finishes, so events can be recorded out of order. Also, calling viewsEnter without a target key switches to an empty page instead of staying on the current one. Both should give consistent, ordered per-page records.

When isCallApi is true, the code calls saveTrackingLogForUserActionRetrofit inside withContext(Dispatchers.IO). That suspends the coroutine and frees the dispatcher thread, and the existing comment says other queued blocks can run before the map updates that follow. The dispatcher is probably the single-thread context this file builds with newSingleThreadContext, and it is meant to keep the work in order, so the suspension breaks that order. I will switch to runBlocking(Dispatchers.IO). This holds the dispatcher thread until the upload returns, so nothing else runs before the map updates. A Mutex around the whole block could do the same, but every entry point would need restructuring. Blocking is acceptable only because this runs on a dedicated thread. I still need to check that no caller reaches this path from the main thread. The IO work runs on another pool, so it cannot deadlock on the held thread. Exceptions from runBlocking are still thrown inside the existing try, so they are still caught.

In viewsEnter, a null targetKey currently becomes "" for both curTargetKey and currentPage. It should fall back to currentPage, so the page stays the same and eventsByPage keeps filling the right list. A test should check that viewsEnter("A") followed by viewsEnter(null) leaves currentPage as "A". It should also check, using a slow fake repository, that a second queued event cannot touch the maps before the first event's updates finish.